ExperimentsFetchCoroutine, the one-argument suspend lambda that fetches the experiment source and then filters the repository, is wired to unclear project types. It should use the standard Kotlin coroutine-lambda contract and result-failure check, so it fits with the other coroutine classes being moved to the same conventions.

Right now ExperimentsFetchCoroutine extends SuspendLambda but implements Filter. It also calls JobRequestFactory.throwOnFailure(obj) in invokeSuspend, on first entry and on resumption. Neither name says what it is for. A one-argument suspend lambda should present itself as Function1<Object, Object>, and the result check belongs to ResultKt.throwOnFailure, which throws if the resumed value is a failure. The sibling coroutines are getting the same treatment: ExperimentsFetchWithRetry, AccountsCoroutine, and the URI access checks, which move to Function1 or Function2 and to ResultKt. Doing it the same way keeps them consistent.

In this file I switch the interface to Function1<Object, Object> and call ResultKt.throwOnFailure. I also import ResultKt, Function1, Continuation, Unit, CoroutineSingletons and SuspendLambda, since the file refers to them without imports. Control flow stays the same: the check still runs before the label branch, and label 1 still marks the suspension. I still need to check that the invoke and create overrides match Function1's signature, and that callers no longer pass this class where a Filter is expected. A test should show that a failure result passed on resumption rethrows, and that a normal fetch still returns the filtered list.